The older flight search is an activity, not a fragment, and it cannot open the date picker (TimesSquareActivityV2) for a result. Today the picker can only be opened from a fragment. It should also open from an activity, with the already chosen date passed in, so the older flight search can let users pick a date and get it back.

Right now TimesSquareActivityV2 has a static start that takes a Fragment and its activity. It puts the date into a Bundle under "select_date" and calls IntentHelper.startFragmentForResultWithBundle with request code 100 and a callback. Nothing in it accepts a bare activity as the caller. The older flight search lives in an activity, so it has no fragment to host the result. I am giving the airport search and the flight results pages the same treatment in this pass.

I will add an overload of start that takes a FragmentActivity, the selected date and an ActivityResultHelper.ActivityResultCallback. It builds the same Bundle with the same "select_date" key and calls ActivityNavigator.startForResult with request code 100. Keeping that key and that code the same lets the existing result reading work for both entry points. I am adding an overload instead of building a fake fragment or rewriting the fragment path, so current callers stay untouched. A null date probably behaves the same as it does in the fragment path, but I still need to check that. A test should check that launching from an activity delivers the extra and the request code 100, and that the callback receives the picked date.